The native-control bundle misbehaves in several small ways. On Windows versions other than NT, 2000, XP and 9x it tries to run "env", so no environment variables are collected. One environment line without "=" ends the whole read. An unknown %NAME% stops every later variable in the command from being substituted. Dictionary defaults are skipped once the install key is set. A removed configuration service is kept. Launched programs can hang because nobody reads their output. Environment handling, configuration and native program launching should all behave reliably.

The environment snapshot in initSystemVars picks a command from os.name. Names containing "windows nt", "windows 2000" or "windows xp" get "cmd.exe /c set". Names containing "windows 9" get "command.com /c set". Everything else gets "env". Any newer Windows name therefore runs "env", which probably fails to exec, and the empty catch leaves systemVars empty. I am adding a fallback after the 9x check, so any remaining name containing "windows" uses cmd.exe. I keep it after the 9x check so the old branches still decide first. The read loop has a second flaw. When a line has no '=', indexOf returns -1 and substring(0, -1) throws, which silently ends the read partway through. Skipping such lines is not what the loop's comment describes; it says the catch ends the read and keeps the variables stored so far. While I am in this method, the reader is never closed and the process is never destroyed. A finally block handles both, and process has to be declared outside the try for that to work.

In getSystemVar, when a %NAME% is not in systemVars, the method returns the command unchanged, so a later known variable is never expanded. Instead I keep everything up to and including the closing '%' at endIndex as written, and recurse on the remainder. Judging from the substring(0, index-1) in the known-variable branch, index points just past the opening '%'. Keeping command.substring(0, endIndex+1) therefore preserves the unknown token literally. I still need to confirm that getSystemVar returns its input unchanged when the remainder is empty or has no further '%'. Otherwise the recursion could misbehave at the tail.

initDictionaryItem tests cprops.get(INSTALL_KEY) when deciding whether to seed a default. It should test the key it is seeding. As written, once INSTALL_KEY holds a value no other item gets its default. Before INSTALL_KEY is set, every item gets overwritten. Checking bundleKey makes each entry independent.

removedService is empty, so cmSvc keeps pointing at a service that has gone away, and the reference is never released. I clear cmSvc when the removed object is the one being held, and call bc.ungetService. I should check that the code that uses cmSvc already handles null, since it can now become null at runtime.

Program launching calls exec and, when wait is true, waitFor. It never touches the child's streams. A child that writes enough to fill the pipe buffer blocks, and waitFor then never returns. Reading the output inline would not cover the no-wait path, and reading stdout and stderr one after the other on the calling thread could still deadlock on whichever stream is not being read. So I close the child's stdin and start a small daemon thread per stream that reads into a buffer until end of stream and then closes it. The threads are daemons so they never keep the framework from exiting. The comment for the no-wait path needs updating to say output is drained either way.

Tests should pin these down. An os.name of an unlisted Windows version should select cmd.exe. An environment line without '=' should be skipped while later lines are still stored. For "%UNKNOWN% %KNOWN%", the first token should stay literal and the second should be expanded. Each dictionary key should get its default regardless of whether INSTALL_KEY is set. After removedService, cmSvc should be null. A child that writes a lot of output with wait set should finish rather than hang.